Running /giveshard changes the amount and meta of the shared shard item. After an op gives someone five shards, a mined block then drops a stack of five instead of one. Successful commands also echo the usage line. Drops should be one shard each, and successful commands should print no usage.

GiveShard takes NBTUtils.shard directly as customItem. It then sets the amount and meta on it, so the static template itself changes. The block-break drop probably hands out that same template, so after "giveshard alice 5" a broken block gives whatever amount was last set. The simplest fix is to clone the template in the command so the static stays untouched. I could instead reset the amount at every call site that uses the template, but cloning keeps the fix in one place. The onCommand method also ends with return false, so Bukkit prints the plugin.yml usage after a successful give. I'll return true there.

The events test should dispatch the give first, then break blocks as bob and assert the shard amount is 1. In GiveShardTest, the op's messages should be empty after a successful give. The "Player not found" and "§cUsage" lines should no longer be followed by the usage echo. The explicit "§cUsage" line stays.